The update paths in BaseResultSet40 for XML and NClob values downcast the result of createDataInstance to BaseData at each call. These casts add noise and produce redundant-cast warnings. The JDBC 4.0 result set code should assign the created data values directly and compile cleanly without the casts. Behaviour must stay exactly the same: the XML and NClob update methods must keep building and storing the same data values.

Five places in BaseResultSet40 call connection.implConnection.createDataInstance and put an explicit (BaseData) cast in front of the result. One is the type-code-18 call that builds an XML update value from a reader. The others are the reader-based and CharacterStreamWrapper-based overloads used by the two NClob update methods, whose results go to implResultSet.updateData. The casts suggest these factory methods used to return a wider type. I need to confirm that every overload used here (the int/metadata/reader form, the reader/metadata form and the wrapper/metadata form) is now declared to return BaseData. If one of them still returns Object or an interface, removing its cast breaks compilation. That is the one check that matters before I touch anything.

The alternatives would be to suppress the warning or to add a typed helper. Both keep an indirection that the return types no longer need, so dropping the casts is the smallest correct edit. The runtime result is unchanged: when the declared type is already BaseData, a cast adds nothing and cannot fail. I am leaving the surrounding stream wrapping, setIsInputStream calls and column handling alone. A test should pin down that updating an XML column and an NClob column, through both the Reader and the stream-backed path, still stores the expected value through updateData. Compiling without warnings is the main check.